The overflow-button slot lambda in the account list item is typed with a receiver imported as `androidx.compose.foundation.layout.f_2`. That name is unclear and does not read as the Compose layout scope it stands for. The slot should use the real Compose scope type, so the code is readable and matches the public API.

Right now `lambda-12` in ComposableSingletonsBaseAccountListItemKt4 is a composable extension lambda on `f_2` that takes a Modifier. It draws a ButtonIconSecondary with the MoreAndroid icon at size 24 and an empty string. Its doc says it adds large-container top and end padding after the caller's modifier and that the click handler does nothing. `f_2` sits in the foundation layout package and is used as a slot receiver, so it is probably BoxScope. The sibling singletons and BadgedBox slots use the same import and are being moved to BoxScope as well.

The fix is only to change the import and the receiver type. The body, the padding order and the no-op click all stay as they are. I also need to update every place that passes this lambda or expects `f_2`, so that the slot parameter types still line up. The compile is the main check. A UI test could confirm the button still shows in the same spot with the same padding.